The generated Java for the azure_functions module is full of casts that do nothing. Every empty map or array passes its initial-entry array through a double cast via Object. There is also an (int) on a literal -1, and a separate BObject local just to call "attach" on the listener. These make the init code hard to read and review, and they hide the real types being passed. The sibling module code should be cleaned the same way. I want the redundant casts gone and the now-unused imports dropped, with behaviour unchanged: the same empty maps and arrays are built, and attach is called with the same arguments.

The module-init code builds several empty containers. The handler dispatch map, the HTTP ListenerConfiguration in each branch of the port-parsing switch, and the attach path array are all created the same way. Each call to typedesc.instantiate wraps an empty BMapInitialValueEntry array in (BInitialValueEntry[]) (Object). The ArrayValueImpl constructor does the same with (ListInitialValueEntry[]) (Object) around an empty ListInitialValueEntry.ExpressionEntry array, and its BArrayType size is written as (int) -1. Later, in state 2, the code copies $_init.hl into a local BObject $hl through a cast, then calls "attach" on that local.

None of these casts do any work. BMapInitialValueEntry is a BInitialValueEntry, and Java arrays are covariant. So a BMapInitialValueEntry array can be passed straight to a parameter typed BInitialValueEntry[]. Going through Object turns a compile-time upcast into a runtime-checked downcast that always succeeds. The same argument probably covers ExpressionEntry against ListInitialValueEntry. I still want to confirm the ArrayValueImpl constructor's parameter type so the call resolves to the same overload. The (int) on -1 does nothing because the literal is already an int.

For the listener call, I plan to invoke call directly on $_init.hl. The changes already planned for $_init call hl.call without a cast for "start" and "gracefulStop". That suggests hl's declared type already exposes call. I still need to check that declaration before relying on it. One point needs stating honestly. The old comment said the cast fails if hl has not been set to an initialised Listener. With or without the cast, a missing listener shows up as a null dereference rather than a ClassCastException, since casting null never fails. The ordering requirement itself does not change, so I keep the comment saying hl must already be set, and I drop only the clause about the cast failing.

I prefer removing the casts over the other option the code suggests, which is keeping one cast and dropping only the (Object) hop. A single upcast would still be noise, since the compiler does that conversion anyway. A named local for hl adds a line and a variable for no benefit. After this cleanup, BInitialValueEntry is no longer referenced, so its import goes. BObject stays imported, since it is probably still used elsewhere in the file, and I will check that. The sibling module code gets the same treatment: four instantiate calls and the same unused import. In $_init, a redundant (TypedescValue) cast on a new TypedescValueImpl is dropped, along with the ((BObject) hl) casts around start and gracefulStop.

Edge cases to watch: every switch branch that builds a ListenerConfiguration must still build one. That covers the parsed-port branch, the branch after the error check, and cases 4, 7 and 8. Each should pass an empty entry array exactly as before. The attach path array must still be created with size -1 and pathCount -1L, so it starts empty. The arguments to attach stay the same: the anonymous service, true, the path array, true. The resumable state machine must still check isYielded right after the call.

For testing, the first check is a clean compile with no new warnings. After that, a test should confirm that module init still produces an empty dispatchMap of the function-map type. It should also confirm that the ListenerConfiguration is instantiated on each port-parsing path, including the default and error paths. Finally, attach should receive an empty string array as its path argument, and the listener should start and stop through the same calls in $_init.